The mud particle effect on the thief player sets its blend function with the bare numbers 770 and 771, plus a comment explaining what they mean. A reader has to trust the comment or look the values up. The blend mode should be stated by its OpenGL names, so the code explains itself and the behaviour stays the same.

In ThiefPlayer, the SpriteParticleSystem built from the mud texture region gets a BlendFunctionParticleInitializer with the integers 770 and 771. The comment above that call says these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which gives ordinary alpha blending. Nothing is broken, but magic numbers are easy to mistype and hard to check. The comment can also drift out of sync with the values without anyone noticing.

I'll replace the literals with GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA from javax.microedition.khronos.opengles, which needs a new import. The comment then adds nothing, so I'll drop it. I could define local constants in the class instead, but using the standard GL names directly is clearer and needs no extra definitions. The constants should resolve to the same source and destination factors as before, so the particles should render exactly as they do now. A quick visual check of the mud effect, or an assertion that the two constants equal 770 and 771, would confirm nothing changed. The other initializers stay as they are.